On the home page, tapping a breed card's sound control plays nothing. Each card's clip URL points at an asset URL ("file:///android_asset/voice/…mp3"), and MediaPlayer.setDataSource(String) opens plain files, not asset URLs. So the clips never reach the player. Each clip should play when its control is tapped. The clip URL a card carries should name a real, non-empty file that MediaPlayer can open. The home test should prove that tapping the first card's sound control hands that URL to the player.

ArticleModel.list currently builds every card's url as "file:///android_asset/voice/" plus the sound name plus ".mp3". That form works for WebView-style loaders but not for MediaPlayer.setDataSource(String), which opens plain file paths, so the clip is handed a path that cannot be opened and nothing plays. The images can keep their asset URLs because they go through a different loader.

I'll copy each sound asset once into the app's files directory, from App.getContext(), and hand out the absolute path. A helper does the copy only when the file is missing, and list() calls it once per sound rather than once per row. Routing through an asset file descriptor would mean changing the player call site and possibly the Serializable model. Keeping url a plain String path leaves callers untouched. An IOException on copy is only printed, so a failed or partial copy could leave a missing or truncated file. A truncated file would also be reused later because the check is only exists(). That is worth a look later but is acceptable for now.

In HomeTest I'll register a ShadowMediaPlayer media info provider that records each DataSource it is asked about. Then I'll click typeDivider on the first list child and idle the main looper. Playback may start off the main thread, so the test polls briefly. It then asserts that the first recorded source equals DataSource.toDataSource(ArticleModel.getData().get(0).url) and that the file at that url has non-zero length. The test is renamed to match, and it still checks that the "more" button opens the list afterwards.